The SVG morphing and rendering helpers in this package are written against diagram and figure classes that do not match Slick's SVG API, so they cannot be used with diagrams loaded by Slick. MorphableDiagram calls methods such as size(), getX()/getY() and getData().getId(), none of which line up with Slick's org.newdawn.slick.svg.Diagram and Figure. I want MorphableDiagram, and the renderer and parsers that work with it, to build and run directly on Slick's SVG types, so that morph targets and rendering work on real Slick diagrams without a separate set of look-alike classes.

Right now MorphableDiagram extends a Diagram whose API it uses as size(), getFigure(i), and a constructor that takes base.getX() and base.getY(). To pair figures when adding morph targets or setting the current target, it matches on getData().getId(). It also overrides size() so callers see the wrapped figure list. Slick's Diagram has a (width, height) constructor, getFigureCount() and getFigure(i), and figure data offers getMetaData() instead of getId(). So I have to import org.newdawn.slick.svg.Diagram and Figure and switch every call site to the Slick names. The constructor passes getWidth()/getHeight(), which is what the Slick constructor really means. My inference that the old getX()/getY() were in fact width and height needs checking before I drop them.

The override is the delicate part. If I keep overriding size(), it no longer hides anything, and DiagramRenderer, which loops over masque.getFigureCount(), would count the base's figures and not the wrapped MorphingShape ones. So the override has to become getFigureCount(). I keep its @Override so the compiler confirms it really overrides the Slick method. The same goes for getFigure(i), which sits outside the hunks and probably also needs a look. The matching logic stays as it is: both morph-target loops still compare ids with equals, and a count mismatch still throws "Mismatched diagrams, missing ids". A figure without metadata would give null from getMetaData() and fail on equals, so that case is worth checking.

Other files follow the same move. DiagramRenderer switches to isFilled/isColor/getAsColor/getAsReference, getPatternDef and Gradient.getImage. GroupElementParser gets Slick's Transform and Diagram imports. A test should load two Slick diagrams whose figures carry matching metadata ids. It should check that getFigureCount() on the morphable diagram equals the base count, that a target with a different count throws, and that setting the current target pairs shapes by id.